The slider callbacks in the add-audio-to-video screen use meaningless parameter names. In both the video and audio range seek bar listeners the two values are called `n` and `n2`, and `onActivityResult` calls its intent `imageReturnedIntent`, even though it handles an audio pick (request 102) and the share screen (request 101), not an image. A reader has to look elsewhere to work out which value is the left handle and which is the right, and the intent name actively misleads. Rename these so the code reads correctly. Behaviour must not change.

Inside `onPrepared` for the video view, `setSeekBarChangeListener` on `videoSeekBar` receives two ints named `n` and `n2`. The body formats `n` into `leftPointerView` and `n2` into `rightPointerView`, then passes them to `videoInfo.setStartTime` and `setEndTime`. The comment there says MixAudioTask later reads that range. Both the handle labels and the start and end times rest on which value is which, and the names give no hint. The audio listener on `audioSeekBar` repeats the pattern, writing `n` and `n2` into `startAudioView` and `endAudioView`.

The usage settles the meaning. The first value feeds the left label and the start time, and the second feeds the right label and the end time. So `leftProgress` and `rightProgress` fit. They also match the seek bar's own `getLeftProgress()`, which sits in the same bodies. I choose those over `start`/`end` because the audio listener only sets labels, not times, and "left/right" describes both listeners the same way. For `onActivityResult` I use `data`, the usual Android name, because the javadoc says request 102 is the audio picker. The old name suggests an image and is wrong.

This is a pure rename of parameters. Both seek bar parameters are `final` and are read only inside their own anonymous classes, so every use sits within the listener body. The unchanged reads of `videoSeekBar.getLeftProgress()` and `audioSeekBar.getLeftProgress()` stay as they are. Java parameter names are not part of the override signature, so the `SeekBarChangeListener` interfaces and the `onActivityResult` override still match. The intent parameter is renamed in the signature and in the `super` call, and no other line in the 102 and 101 cases reads it. I still need to check the rest of that method so no `imageReturnedIntent` read is left behind. I also need to make sure the new names don't shadow a field or a local in the enclosing scope. If `data` or `leftProgress` already names a field, the code would still compile but could read the wrong thing.

No behaviour changes, so no new test is needed. A compile plus a quick manual check confirms the rename: drag each handle, check that the labels and the mixed range still follow it, and pick an audio file through request 102.